The block-confirmation dialog code in GalleryListingAdapter still casts the results of dialog.findViewById to TextView, even though the call already returns the right type. Lint flags these redundant casts, and they add clutter. The casts should go, matching the cleanup under way across the other adapters, without changing dialog behaviour.

In the block-confirm dialog, GalleryListingAdapter looks up dlgCancel and dlgDone with dialog.findViewById and wraps each call in a (TextView) cast. findViewById is generic on the compile SDK the project probably targets, so the cast adds nothing and only triggers the redundant-cast warning. The other adapters (TapsofDayAdapter, KidsNameAdapter, JobsListAdapter, JainMantra_Mapping_Adapter) are getting the same treatment, so I'm making this file match them.

I'll drop only the casts and leave the variable types, IDs and listener wiring as they are. I won't rewrite the dialog to use view binding; that would be a much larger change than a warning cleanup calls for. If a view's actual type didn't match, the failure would show up at the same point as it did with the cast, so runtime behaviour is unchanged. No new test is really needed. A compile and lint pass should confirm the warning is gone, and a quick manual check that the block dialog's OK and cancel buttons still respond is enough.